The XML parsing code in GetDocuments, GetDocumentList and SoapXMLReader, plus the field-export code in BarcodeTable, still uses the boxed-type constructors such as new Integer(String), new Double(String) and new Long(long). These constructors are deprecated and produce warnings on newer JDK and Android toolchains. They also allocate a throwaway wrapper object for every numeric field of every parsed line and header. Please remove every use of them while keeping the parsed values, and the values written to the map, exactly as they are today.

In GetDocuments, when the parser reaches a document line it switches on the tag name and fills a tempLine. For Line_No. it does new Integer(parser.nextText()). For Quantity, Outstanding_Qty., UOM_Qty., Quantity__Base_ and Outstanding_Qty.__Base_ it does new Double(...). Each call boxes the value into a wrapper object, and the value is probably unboxed straight into a primitive field. The constructors are deprecated, which causes the warnings. The same pattern appears in the header parsing of GetDocumentList and SoapXMLReader.

I am switching to Integer.parseInt and Double.parseDouble rather than Integer.valueOf and Double.valueOf. The fields probably hold primitives, so a wrapper is not needed at all. I still need to confirm the field types; if any are boxed, autoboxing covers the assignment either way. Behaviour should not change. The new Integer(String) and new Double(String) constructors call the same parse logic, so malformed or empty text still throws NumberFormatException. That exception lands in the existing try block in this method, so today's error path is preserved.

In BarcodeTable, the LONG case builds a Long only to call doubleValue on it. Passing the long from getLong straight to putDouble gives the same double through implicit widening.

The other changed files still need a full scan for leftover wrapper constructors. A test should parse a sample line with integer and decimal quantities and assert the resulting field values. It should also feed a non-numeric Quantity and check that the failure is handled the same way as before.